The BNT10 VLAN hardware provider hides failures. When talking to the switch fails in getAssignedVlanId(), the error is only logged, and the caller gets back whatever VLAN ids were gathered, which may be null. In another method, a VendorException is caught and dropped without being recorded. Separately, the port array helper returns trailing zero entries that look like real ports. Callers need failures raised as VLAN vendor exceptions and port lists holding only real ports.

Right now getAssignedVlanId() catches any Exception, records its message in error, logs an exit "by throwing an exception", and then returns vlanIds anyway. The log message claims an exception that never happens. I'll throw a VlanVendorException with exceptionLevel and the error right after that log call, so the method actually fails the way the log says. The nearby method around line 380 is worse: its catch of VendorException is empty, so the following `if (error != null)` check never sees the failure. Setting error from e.getMessage() there sends it down the existing reporting path. I still need to check what that path does. One thing to watch: if getMessage() returns null, error stays null and the failure is still lost. Callers of getAssignedVlanId() should also be checked, since some may have relied on a null return instead of a thrown exception.

The port helper sizes curPorts over every group but copies only group [2]. Slots past the copied ports stay 0, and callers can't tell a 0 slot from a real port. I'll return Arrays.copyOf(curPorts, i), using the loop counter, rather than working out the exact size beforehand, because i already counts the ports copied. That also needs the java.util.Arrays import. Tests should cover three things: the helper returns exactly group [2]'s ports with no trailing zeros, getAssignedVlanId() throws when the switch call fails, and the other method reports a VendorException.